The bank transfer screen no longer builds against the current fragment base classes and status helpers. Its layout hook and its suspended/active checks use forms those APIs no longer offer. It should compile again with unchanged behaviour: same layout, same suspension dialog, same bank list rule.

Today the fragment overrides `layoutResId` as a property. The base fragments now expose the layout as a function, `getLayoutResId()`. In `BaseFragment2` it is the top of the fallback chain. In `BaseBoomFragment`, `getLayoutId()` falls back to it. Overriding that function therefore returns `R.layout.fragment_bank_transfer` under either base. I am not choosing `getLayoutId()` because it is not the first name in `BaseFragment2`'s chain. The property form only survives on `BaseDialogFragment`, which is for dialogs, not this screen.

The same mismatch affects the status checks. The code calls `isSuspended(this)` and `isActive(it)` as helper functions. The status now probably comes as properties, `isSuspended` on the fragment and `isActive` on the user info, so I read those instead. The logic stays put. On every resume, a suspended user gets child fragments removed and the inactive-account dialog shown. In `onUserInfoLoaded`, only an active user gets the bank list, and otherwise the container stays empty. I still need to check that the properties mean the same as the old helpers.

A test should cover four things:
- the inflated layout is `fragment_bank_transfer`
- resuming while suspended clears children and shows the dialog
- an active user sees the bank list
- an inactive user sees nothing